The global search needs to remember which element (a channel, user, department, community or service) it is scoped to, and to restore that scope later. Today an Element cannot be written out as a "type:id" string, and a parsed one cannot be checked for validity. Without both, a saved or restored scope may point at nothing.

Element already knows its type through getType(), and the type constants run from CHANNEL to SERVICE. The search screen passes its default element around as a plain "type:id" string, and core.AppLog.ElementId is what a parse of that string yields. What is missing is one shared place on Element that writes the string and checks a parsed result. Leaving that to each caller would let the format drift apart. So I am adding toSavedString, which gives type:id and returns "" for a null element. The empty string matches the "" default the fragment reads from its bundle. I am also adding isValid, which rejects a null ElementId, a type outside the CHANNEL..SERVICE range, and an id of 0 or below. A public getTypeId wraps getType so that code outside Element can read the type code.

Callers such as ChatFactory.create(type, id), the new two-argument overload, can then turn a valid id back into an Element. A test should cover four things. It should check that toSavedString(null) gives "". It should check that a saved string parses back to the same type and id. It should check that isValid accepts the edge types CHANNEL and SERVICE. It should check that isValid rejects id 0, a type just outside the range, and null.